On a device whose locale uses a comma as the decimal separator, editing a product that already has a price breaks the price keypad. The stored price is prefilled in a comma-based form, so typing more digits yields a wrong or unparseable price. Prefilled prices should behave the same in every locale.

PriceInputDialog.bind turns the existing price into a double and writes it into the preview with "%.2f".format(it). That uses the default locale, so under Locale.GERMANY a stored "12.5" shows as "12,50". The keypad logic shifts digits and probably expects a dot, so further input produces nonsense. Stored prices are dot-decimal strings such as "12.5", so the fix is to format with Locale.ROOT. I won't localise the display, because the preview text is the working value the keypad edits, not just a label.

I want a test for the edit flow. The test helper openProducts needs an optional price that it forwards to seedProduct, and the test's allProducts wrapper needs to pass it through. The test seeds "12.5", switches the default locale to Germany, and opens the keypad. It checks that the preview reads "12.50", that pressing zero and then set gives "125.00", and that saving stores "125.00". It restores the locale in a finally block.